The banner ad entry point takes an integer that is really a screen position: 0 puts the banner at the bottom of the screen, 1 at the top, and the error message for bad values says exactly that. Yet the parameter is called `type` in some places and `adStyle` in others. Someone integrating the SDK, or reading the logs and callbacks, could easily take it for an ad format or style selector. The parameter should be named for what it means all the way through the banner path, so the API and its internals read consistently. Behaviour must not change.

Right now `AdService.showBanner` takes `adStyle` and `iBannerListener` and posts them to `BannerAdService.showBanner`. There the value is called `type`. It gets logged, checked against 0 and 1 (rejected with code 162701109 and a message saying banners support only bottom and top), then passed through `requestShowBanner` or `initAndShowBanner` to `ChapterAdManager.showBannerAd`. It is also stored in `BannerPlayCallback`, which puts it into the `BannerAdResult` when code 30002 fires. So one value has two names, and both hide that it is a placement.

I'm renaming it to `pos` everywhere: the public `showBanner` in both services, the private helpers, the captured final in the init callback, and the field and constructor argument in `BannerPlayCallback`. I'm also renaming `iBannerListener` to `listener` in `AdService` to match the internal signature. I considered an enum or named constants for the positions. That would change the public `IVGameAdService` signature and break callers that already pass raw ints, so a plain rename is the least disruptive fix. The validation message already documents the values. Logic, codes and messages stay exactly as they are.

Every use has to move together, or the build breaks: the anonymous `InitCallback` uses the captured variable, and `BannerPlayCallback` reads its field. Since these are local and parameter names, callers are unaffected. Still, I should probably check whether the interface declaration or any docs mention `type` or `adStyle` and update them too. There is no new behaviour to test. Existing tests should still show that 0 and 1 reach `showBannerAd` unchanged, that any other value fails with 162701109, and that `BannerAdResult` gets the same value the caller passed in.